The order-detail screen still reads its cart badge from the old cart-count view model. That view model has its own way of being told to refresh. Meanwhile the main tabs and the other order screens are moving to one shared top-bar view model for the notice mark and the cart count. The order-detail screen should use that same model, so its badge stays consistent with the rest of the app.

Right now OrderViewActivity gets a CartCountViewModel through viewModels(). In onCreate it collects cartCountFlow inside lifecycleScope and passes each value to updateCartBadge. In onResume it calls onScreenResumed(ResumeEvent) to re-read the count. OrderCatalogActivity, MainActivity and the tab screens are moving to HomeActionBarViewModel, which is driven by processIntent with objects such as FetchCartCountIntent. Leaving this screen on the old model would keep a second, differently shaped cart-count path alive, probably one that is meant to go away. So I switch the property type to HomeActionBarViewModel and replace the resume call with processIntent(FetchCartCountIntent). The resume timing, the trackPage call before it, and the comment about coming back from a child screen all stay as they are.

The new model's cartCountFlow probably emits a nullable String, since the benefit top bar passes it straight through as a badge and OrderCatalogActivity maps it with orEmpty(). updateCartBadge expects a non-null value, so I call orEmpty() on each count. A null count then shows as an empty badge instead of failing to compile or crashing. I keep collecting in lifecycleScope rather than switching to a lifecycle-aware collector, to stay with the existing behavior the comment describes. A test should check two things: resuming the activity dispatches FetchCartCountIntent, and a null emission leaves the badge empty.